The download service has two small readability problems. The onBind parameter has the meaningless name arg0, and the progress percentage calculation carries a cast that does nothing and misleads readers about what it converts. I want both tidied up without changing any behaviour.

Right now onBind(Intent arg0) just returns null, so the parameter name carries no meaning. Calling it intent matches the type and the usual override signature, and nothing depends on the name.

In the progress branch, the rate is computed as (int) (fileSize * 100) / totalSize. The cast only wraps the product, not the division. Because the result is assigned straight to the int rate, fileSize and totalSize are probably both already int, which makes the cast redundant. Worse, it suggests a widening or narrowing that doesn't happen. Dropping it leaves fileSize * 100 / totalSize, with the same operator order and the same integer division, so the comment's example of 512 out of 2048 still gives 25.

I'm not moving the cast to wrap the whole expression, because that would just be another no-op. The totalSize > 0 guard stays as it is, so the zero case still avoids dividing. I'll confirm the field types before the change, since it only compiles unchanged if they are int. Any test only needs to pin down that the rate is identical for a few fileSize/totalSize pairs, including the comment's example.